The thread updates screen works, but its fragment leans on internals it shouldn't touch. It reads the framework's private argument field and fakes the "super called" flag in onResume. It pokes the adapter's observer directly and uses the deprecated holder position. Some of its flags have names that don't say what they control. Any library upgrade could break it quietly, and it is hard to read next to sibling screens that are being cleaned up the same way. I want it on public APIs and clear names, behaving the same: login state re-read on resume, smileys refreshed, the update menu opening for the tapped row.

Right now onCreate clears two base-class flags named emptyVisible and loadingMore and reads its thread ids from mArguments. onResume never calls super. It sets mCalled = true so the platform check passes, then re-reads canEdit from AppUtils.isLoggedIn. When the smiley provider finishes loading, the fragment calls threadCardAdapter.dataObserver.notifyChanged(). After a cursor swap it calls updateListState(). A tap on an update goes through onUpdateClick with the generic ThreadUpdateHolder, casts it to ThreadUpdateSimpleHolder, and opens ContextMenuBottomSheet against getHostActivity() with holder.getPosition(). The adapter gets its avatar provider through AvatarProvider.getInstance(getContext()).forFragment(this).

Each of these needs a public or clearly named replacement. getArguments() returns the same bundle mArguments held. args was never null-checked before, and I'm not adding a check. For onResume, the old comment says skipping super was meant to avoid base-class resume work. I believe no base class of this fragment does any resume work of its own, so calling super.onResume() should behave the same and is the supported path. Before relying on that, I still need to walk up the LoaderCallbackFragment hierarchy to confirm it. dataObserver.notifyChanged() becomes notifyDataSetChanged(), which does the same rebind through the adapter's own API. The flags get names that say what they do: trackPosition and autoLoadEnabled. The list-state call becomes restoreScrollIfPossible, and AvatarProvider.from(this) replaces the two-step lookup. These depend on the matching renames in the base classes and AvatarProvider, which are changing alongside.

For the click, I narrow the listener to take ThreadUpdateSimpleHolder directly, so the cast goes away. That means the listener interface and whatever adapter calls it have to change to the same signature. I switch to getAdapterPosition(), which is also deprecated. It can return -1 while a layout is pending, so I should check how the bottom sheet treats that. The sheet now goes on getChildFragmentManager() through ContextMenuBottomSheet.newInstance, so it is tied to this fragment rather than the activity. I need to confirm its result still reaches this fragment and that it survives rotation.

Tests should pin down four things. canEdit flips after signing in elsewhere and returning to the screen. onResume completes without the platform complaining that super wasn't called. A finished smiley load rebinds visible cards. Tapping an update opens the menu with that row's adapter position and updatedAt.